Our one-argument callback classes, starting with AttachmentOpenAction, are built on unclear internal base types (p3.y.c.k, p3.y.b.l, p3.r) rather than the standard Kotlin function types. We want them expressed as ordinary Kotlin lambdas of one argument returning Unit. That keeps them readable and lets them work with any code that expects a standard Kotlin function.

AttachmentOpenAction extends p3.y.c.k, implements p3.y.b.l parameterised on the activity receiver, and returns p3.r.a from invoke. Going by how they are used, these names probably play the roles of Kotlin's Lambda base, Function1 and the Unit singleton. Keeping them ties every callback to types whose meaning is unclear. The sibling callbacks (NoOpBooleanCallback, ErrorVisibilityHandler, PermitSelectedCallback, GeocodeErrorLogger and others) follow the same pattern, so they need the same treatment for consistency. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with kotlin.Unit, and return kotlin.Unit.INSTANCE.

I leave the p3.y.c.j.g argument check alone because it does not depend on the function types. The same goes for the body, which looks up the attachment and dispatches a RequestDetailAction. Callers that pass this object where the old p3 interface is expected still need a look, since they must now accept Function1. A test should check that invoke returns Unit.INSTANCE and that an instance is assignable to Function1.